The credit identification dialog's cancel and confirm handlers fail to compile because its view model no longer exposes a property named callback. It now exposes the listener as mCallback. Both buttons need to notify the registered listener again, with the same behavior as before.

The cancel handler dismisses the dialog. On a fast repeat click it returns without notifying anyone, otherwise it calls onCancel with the dialog type. The confirm handler hides the soft keyboard while etName is still attached, then calls onConfirm with the type and the trimmed name, so blank input arrives as an empty string. Both reach the listener through dialog.viewModel.callback. The view model's listener property is now called mCallback, so both call sites point at something that no longer exists. The fix is to read mCallback at both sites and change nothing else. I won't add a forwarding property on the view model, because that would keep two names for one listener. The null-safe call stays, so a dialog with no listener still dismisses without error.

Other usages of viewModel.callback elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down four things. Cancel reports the dialog type through mCallback. A fast repeat click closes the dialog without a callback. Confirm passes "Li" for "  Li ". Blank input yields "".